On the author detail screen, tapping the read-aloud play button crashes the app if the author detail has not loaded yet or its request failed, for example when the server is down. The tap should instead do nothing, because losing the connection should never crash the screen.

Today startSynthesis reads synthesisList.get(indexSynthesis) without checking anything first. Its own comment says the list must hold at least one entry. The list only gets the author name and the synthesis text in the success callback of the detail request. So when the request fails, or the tap comes before the response, get(0) on an empty list throws. I could disable the play button until the data arrives, but that spreads state across the load path and the failure path. A guard at the top of startSynthesis that returns when the list is empty covers both cases in one place. It also handles any other caller. I'll rewrite the comment to describe the new behaviour.

In the same success callback I'll also call menuListAdapter.notifyDataSetChanged() next to the appreciation adapter, so the menu list refreshes too.

The test stops the server and opens the activity for 李白. It taps apprecite_play and asserts that nothing was read aloud and that the tap did not throw.